Many app tests switch feature flags on through MainConfig.store at runtime, then restore the configuration afterwards, because changes outlast the test in the runner's sandbox. This is repetitive and fragile. The flags the tests rely on should be on for every test, without per-test configuration changes.

Right now LiveNavigationTest saves MainConfig.store.values when the class is built. Its navigation test then adds NAVIGATION_MODE=FOREGROUND, and stop() writes the saved map back. The @After comment explains why: the configuration and the active connection outlast the test in this sandbox. Other tests use the same pattern with other keys, such as ENABLE_STORED_CONNECTIONS, SETTINGS_MAIN_STACK, EMERGENCY_IN_MENU and DYNAMIC_SHORTCUTS_ENABLED. Some restore the whole map and some subtract a single key. If one test forgets to clean up, the next test sees different flags. A shared rule or base class could handle the restore, but every test would still be mutating global config. I would rather enable these values once in the configuration the test app starts with, so all tests see the same flags. That shared setup is part of the same work and still needs a careful look. The open question is whether any test depends on one of these flags being off.

In this file I drop the MainConfig import, the saved config field, the flag write and the restore. Clearing the active connection repository stays, and the comment changes so it only mentions the connection. The test should still show that the navigation screen binds the service and displays the active connection's cards. That check now relies on foreground navigation mode coming from the shared configuration.